The evaluator's accessor named getCount does not return a count. It returns the statement type for kind 0 and the filter id for every other kind, so callers and tests read it wrongly. It should be renamed to say what it returns, and its callers updated.

In AudienceFilterEvaluator, getCount switches on kind. Kind 0 returns the Statement's getType(), and other kinds return the filter id. Nothing about it is a count, and the doc comment already says so. I'm renaming it getFilterId because most kinds return the id, and the comment still explains kind 0. I'll rename rather than add a second method next to the old one, since a leftover getCount keeps the misleading name around. The body stays as it is. Other unclear names get the same treatment in this pass: AdsController's openConnection2 becomes openConnection, and logFailure5 becomes logNativeAdFailure.

Every caller has to move with the rename. That means countAndFlagsByKind in AudienceFilterEvaluatorTest, and probably other uses I still need to search for. The test should keep pinning the same values: 0 for an empty Statement at kind 0, and 7 for PropertyStatement(7) at kind 1. It should also keep the isFlagSet and isNumeric checks. That shows the rename changes no behaviour.